When the app downloads an update, the receiver listening for download completion is registered on the activity and never unregistered. Repeated update downloads stack up duplicate receivers, and destroying the activity leaks the registration. Only one live receiver should exist, and it should be released when the activity goes away.

Right now DownloadTask builds a DownloadCompleteReceiver and registers it on MainActivity for the DOWNLOAD_COMPLETE action, through a version-dependent path on API 33 and above. Nothing keeps a reference to it, so nothing ever unregisters it. Each new update download adds another receiver, which probably means duplicate completion handling. MainActivity.onDestroy only disconnects Bluetooth and destroys the WebView, so the registration outlives the activity.

I'll hold the current receiver in a nullable field on MainActivity, next to the existing @JvmField back-press fields, so DownloadTask can reach it the same way it already reaches the activity. Before a new receiver is stored, DownloadTask unregisters the old one. onDestroy unregisters whatever is still stored. The receiver may already be gone, for example if completion handling unregisters itself (that still needs a look). unregisterReceiver throws IllegalArgumentException for an unknown receiver, so I wrap each call in runCatching instead of tracking registration state. A test should start two downloads and then destroy the activity, and check that exactly one receiver is active and that teardown does not crash.